The banana balance observer reaches into the chat room fragment through a static binding accessor on PanelChatRoomFragment. Other helpers in this package are moving to plain member access and view lookups. The observer should keep updating the banana balance text without that accessor.

Right now BananaBalanceObserver.onChanged casts the value to BalanceData.Banana. It then gets the fragment's binding through PanelChatRoomFragment.getBinding(fragment), takes binding.bananaBalance, and sets the nested R.id.balance TextView to data.amount.toDisplayString(). The fragment's binding is becoming an internal property, and the sibling observers are dropping the static helpers, so this call is probably going away. I could read fragment.binding.bananaBalance directly. Instead I'm matching CoinBalanceObserver: call fragment.requireView().findViewById<View>(R.id.bananaBalance), which needs an android.view.View import. That ties the observer only to the view ID, not to the generated binding's field names.

There is an edge case. requireView throws if the fragment has no view, so the observer must only fire while the view exists. The lifecycle owner it is registered with still needs a look. A test should check that emitting a Banana balance updates the balance text inside the bananaBalance view.